The static fields on ClientCore have misleading names. `staffHandler` holds the colour presets and the selected style, and `instance` holds the module manager. Code reading them looks like it deals with staff or a singleton. They should be renamed after what they hold, so that readers and the tests stop being confused.

Right now every caller reaches the theme presets through `ClientCore.staffHandler`, which is a `ColorPresets`. That includes the theme panel, the theme settings row, the key-press arc renderer and the tests. The module manager is reached through `ClientCore.instance`. Neither name says what it points to. The fix is a plain rename with no change in behaviour: to `colorPresets` and `moduleManager`. I am not adding accessor methods or a wrapper, because callers already use the fields directly and a rename keeps every call site readable.

In this theme panel test, the selection and custom-preset assertions need to refer to `ClientCore.colorPresets`. The same goes for the colour-picker test, `Color2Test`, `ThemePanel`, `ThemeComponent` (including its doc comment) and `EventKeyPress`. Anywhere else the old names are used still needs a search, probably including the startup code that assigns the fields. The tests should keep pinning the same behaviour: clicking tile index 2 selects `presets.get(2)`, and left-clicking the custom block selects the last preset.